The header offset constants in the free-list layer class have names that don't match what sits at those positions. The Javadoc says "entry count", but the constant is called OFFSET_FLAGS. The set id lives under OFFSET_STAMP, and the start of the lists is called OFFSET_BLOCK_COUNT. Some header writes and reads also use bare numbers or "prefix + 4" sums. This makes the on-disk layout hard to follow and easy to break. The names should describe each field they point to, and every header access should go through them. The byte layout and behaviour must not change.

The class keeps a set of private static long constants for the header layout. Their Javadoc comments give the offsets: 0, 4, 8 and 10, the dirty field, the entry count at 16, the set id at 17, the list count at 21, and the lists starting at 25. The names don't match those comments. The offset-0 slot is HEADER_PREFIX_LEN, 4 is BUFFERED_BLOCK_LIMIT, 8 is IO_BUFFER_SIZE and 10 is MAGIC_NUMBER. Then come OFFSET_FLAGS, OFFSET_STAMP, OFFSET_BLOCK_SIZE and OFFSET_BLOCK_COUNT for the entry count, set id, list count and list start.

I can't tell where these names came from, but they mislead. MAGIC_NUMBER is used to read and write the version stamp, not a magic value. OFFSET_FLAGS holds the entry count. OFFSET_BLOCK_SIZE is where writeCount stores the list count. The code also bypasses the constants in places. The second magic number is written and read at HEADER_PREFIX_LEN + 4, so BUFFERED_BLOCK_LIMIT, which has the same value, is never used. The signature buffer is written and read at a literal 8, next to an unused IO_BUFFER_SIZE of 8.

I'll rename each constant after the field it locates. That gives OFFSET_MAGIC_A, OFFSET_MAGIC_B, OFFSET_SIGNATURE, OFFSET_VERSION, OFFSET_ENTRY_COUNT, OFFSET_SET_ID, OFFSET_LIST_COUNT and OFFSET_LISTS. Then I'll send every header access through them. The writeHeader and readHeader paths use the magic, signature and version constants instead of the sum and the literal. writeEntryCount, writeCount, the list-loading routine and the list-writing routine use the new entry count, list count and list-start names.

I thought about dropping the two unused constants and keeping the arithmetic on HEADER_PREFIX_LEN. That would still leave a literal 8 and a name that implies a prefix length rather than a field position. Giving each field its own named offset matches the Javadoc's one-comment-per-field style. It also lets a reader check the layout in one place.

The key constraint is that no numeric value moves. The file format on disk depends on these offsets, so a rename that slipped a value would corrupt existing files. Each new constant keeps its old number: 0, 4, 8, 10, 16, 17, 21 and 25. The replaced expressions are HEADER_PREFIX_LEN + 4, which is 4, and the literal 8. They map onto constants with the same values. I'm leaving the dirty-field constant and its uses alone. I'm also not adjusting the field widths read and written at these offsets; this is purely a naming change. Since the constants are private, nothing outside the class can refer to them. Still, any other use of the old names inside the file needs a look, and the compiler will flag any I miss.

For tests, the main thing is that behaviour doesn't change. Two checks would cover it. First, write a fresh header and read it back through readHeader: the magic checks, version check, entry count and set id should all pass. Write some free lists and reload them to confirm OFFSET_LISTS and OFFSET_LIST_COUNT still line up. Second, and stronger, check bytes at the documented offsets in a file written by the new code, or load a file produced before the rename. Either would show the on-disk layout is byte-for-byte the same.